When a stream is written to a file, the target file shows up on disk before its contents are complete. Downloads that check exists() can then treat a half-written or failed file as finished. The file should appear only once it is whole.

Right now writeStringToFile opens a FileOutputStream straight on the target, writes readAll(input) into it and returns true. The file therefore exists from the moment the stream opens. Anything that polls exists() while the write is running sees a truncated file, and so does anything that checks after a failed write, because an IOException leaves the partial file behind. Download code checks existence, and test helpers wait on background threads, so both can race this.

I'll write to a sibling file named by appending ".part" and then Files.move it onto the target with REPLACE_EXISTING, so the target appears only after the write has finished. Using a sibling keeps the move on the same filesystem. I keep the two failure points separate. A write failure logs the error and returns false before any move is attempted. A failed move also logs and returns false. If the write fails, the stale .part file stays behind, and the next write overwrites it. A test should pin down that the target exists only once the full content is written, and that an overwrite replaces an existing file.